The `getExistImage` method in `LoadImageByArtistTask` names its parameter `mArtistInfo`. The `m` prefix is this codebase's convention for member fields, so the name reads like a field. Rename the parameter to match how locals and parameters are named, with no change in behavior. This is part of a general readability cleanup.

`getExistImage` takes an artist-info object of type `d` and asks it for an image URL in fallback order. It tries LARGE first, then MEDIUM, ORIGINAL and SMALL. If every lookup returns null, it returns an empty string. The parameter is called `mArtistInfo`, and the prefix suggests a member field. If the class also has a field with that name, the parameter shadows it inside this method, and a reader can't tell which one is meant. I'll rename it to `artistInfo` and update its four uses in the nested null checks.

I'm not restructuring the nested fallback into a loop or early returns. I want this to stay a rename with no change in meaning. The type name `d` is unclear, but renaming a type would touch other files, so it's out of scope. Nothing outside the method refers to a parameter name, so callers don't change. No new test is needed, but any existing test of the fallback order and the empty-string result should still pass unchanged.